On the unproductive time screen, cancelling a new entry after a save attempt was refused asks "Delete Time?" as if the entry had already been saved. Cancel should just close a never-saved entry. The screen should also stop leaking its reasons cursor when it closes.

Today `cancel` decides between "delete an existing entry" and "close a new one" by checking only whether `_time` is null. For a new entry, `save` probably creates `_time` before its validation runs. So a refused save leaves `_time` set while its `ID` is still 0, and cancel then offers the delete dialog for something that was never stored. The test has to be whether the entity has been persisted, so I check `_time.ID > 0`. That matches the change being made to `cancel` in `DRSMaterialItemActivity`. I keep the original null check as well, so a fresh screen still closes quietly.

The reasons `Spinner` is backed by a `CursorAdapter`, and nothing closes that cursor. I override `onDestroy` to call `changeCursor(null)` on the adapter, which closes the old cursor, and then call `super.onDestroy()`. Tests should cover cancelling after a refused save: the screen should finish with no dialog and no row written. They should also confirm that the cursor is closed once the activity is destroyed.